The polling update model, like several sibling model classes, marks every field with two opaque annotations, k7.c_2 carrying a JSON key and k7.a_2 with no arguments. Nobody reading these classes can tell what they mean or whether the JSON library honours them. That puts the mapping of poll responses onto fields at risk. Please make these classes state their JSON mapping with Gson's standard annotations. Every JSON key, including the ones that differ from their field names, must keep mapping to the same field it does today. Field types and accessors should not change.

PollingUpdateResult declares about three dozen private fields, and each one carries a pair of annotations. The first is @k7.c_2 with a string argument, which is plainly the JSON key. The second is @k7.a_2 with no arguments, which reads like an exposure marker. Both are written fully qualified. The fields mix types: List<String> for addOns, Strings, primitive booleans, boxed Booleans such as emailProductResearch, isFeedbackEnabled, launchpadEnabled and nativeVideoEnabled, a primitive int notificationCount, and a boxed Long userTimeZone. Related classes use the same pair through imports. Result uses @a_2 then @c_2, while Featured and ListOfItem use @c_2 then @a_2.

What k7.c_2 and k7.a_2 are is unclear from the names. That is the problem. The intent matches Gson's SerializedName and Expose exactly, so I replace them one for one: @k7.c_2("x") becomes @com.google.gson.annotations.SerializedName("x"), and @k7.a_2 becomes @com.google.gson.annotations.Expose. I keep the order, name first and marker second. The other classes get the same swap through their imports. I keep each file's existing annotation order so nothing shifts beyond the names.

In this file I write the Gson annotations fully qualified rather than adding imports, unlike the sibling classes. The file already refers to its annotations by qualified name, so keeping that form leaves the import block, which only shows java.util.List, alone. It also keeps the edit confined to annotation lines. Adding imports and shortening every use would be tidier to read, but it would touch the header and mix two concerns in this file. The qualified form is verbose but unambiguous. I can shorten it later if the team prefers.

The care point is the JSON strings. hasConnectedConfluenceAccount is keyed as "hasConnectedAtlassianAccount", and isMaintenanceModeEnabled as "isMaintenanceModeOn". The existing comments warn that renaming one side does not rename the other. I copy every string verbatim, including casing quirks like "segmentID", "userTimezoneIso" next to "userTimeZoneName", and "currentGMTTime". Field types stay untouched. The documented behaviour therefore still holds: boxed Booleans and userTimeZone stay null when absent, and notificationCount reads 0 when unset. The explicit null initialiser on addOns also stays.

Expose only matters if the Gson instance that parses these responses is built to exclude fields without it. That probably is the case, given the annotation is on every field, but the Gson builder configuration still needs a look. If it does exclude unmarked fields, dropping a marker anywhere would silently lose data. So every field here must carry both annotations. The remaining model classes that use the k7 pair need the same treatment. I also need to check whether any code refers to k7.c_2 or k7.a_2 directly, for example through reflection or other annotation lookups, and whether Gson is already a declared dependency.

A test should deserialize a representative poll JSON into PollingUpdateResult and assert the fields land correctly. It should focus on the mismatched keys, so that "hasConnectedAtlassianAccount" fills hasConnectedConfluenceAccount and "isMaintenanceModeOn" fills isMaintenanceModeEnabled. It should also cover "addOns" as a list and "userTimeZone" as a Long. A second case with those keys absent should pin that the boxed fields come back null and notificationCount comes back 0. Round-tripping through serialization should emit the annotated key names rather than the field names. The same style of test on Result, Featured and ListOfItem would cover the sibling classes.